The avatar-initials helper now has a new home: NameInitials in package o, not NameFormatter in common. The confirm-delete-account screen and the edit-profile screen still point at the old helper. Both need to use the new one so they compile and keep showing the user's initials.

Today showImage in ConfirmDeleteAccountActivity calls NameFormatter.getInitials on the current user's full name. It also keeps a local reference to NameFormatter.INSTANCE. EditProfileActivity makes the same getInitials call on fullName, and it does so before choosing which image to show. The initials logic is now provided by o.NameInitials through initialOf. Each caller needs a new import, and each call site needs the new class and method name. In this activity I also switch the local INSTANCE reference to NameInitials, but keep the variable name nameFormatter so the rest of the method is unaffected.

I am retargeting the calls directly rather than keeping NameFormatter around as a forwarding shim. That way there is one source of initials. It would be worth checking whether any other callers of NameFormatter remain. A test should pin down that initialOf gives the same initials getInitials did for typical full names, including single-word, empty and null names. It should also check that both screens still fill the initials view.